When the shared config widget base class renders its label, the font local is declared with `var`, which hides its type. Declare it with its actual type, Font, so the rendering code reads clearly, without changing how labels look.

Today the render method of VAbstractWidget fills the widget background, using a lighter tint when hovered or focused. It then calls renderControl and stores Minecraft.getInstance().font in a `var` local. It picks grey when inactive, amber when the option is pending, and white otherwise. Finally it draws the message six pixels in from the left edge, vertically centred using font.lineHeight. The only issue is readability: the `var` hides that this is a Font, which the later lineHeight access and drawString call rely on.

I will type the local explicitly as Font and import net.minecraft.client.gui.Font. I prefer this to inlining the getInstance().font lookup at each use, because that would repeat the lookup and make the drawString line longer. Behaviour should stay identical. Other `var` locals elsewhere in the GUI package probably deserve the same look. Any test only needs to confirm that label position and colour are unchanged for inactive, pending and normal widgets.